OrganHonourAdapter and OrganRecommedAdapter now live in the shared com.school.education.adapter package, no longer under ui.course.adapter. The screens that show an organisation's honours and recommendations still point at the old location, so they no longer build. They should use the adapters from the shared package.

This activity imports OrganHonourAdapter and OrganRecommedAdapter from com.school.education.ui.course.adapter. Those two classes now sit in com.school.education.adapter, probably so screens outside the course module can reuse them. So the old imports no longer resolve. OrganTeacherAdapter and OrganVideoAdapter stay in ui.course.adapter, and their imports remain as they are. I considered leaving typealiases or copies in the old package, but that would keep two paths to one class. Pointing the imports at the new package is cleaner, and none of the code that uses the adapters needs to change.

The same fix applies to the organ detail, course shop detail and video/audio organ introduce screens, which import the pair the same way. I still need to check the layouts and any other references to the old package, such as reflection or XML. There is no logic to test. The check is that the project compiles and that the honour and recommendation lists still render on these screens.